When the scene can only be shown in 2D, asking for 3D should not leave the user stuck or dropped back to the map. The ULTRA HD scene should be worked out in the background while the 2D player keeps running. Its progress should show on the 3D button, and on the loading screen when that is open. Leaving that screen with the 2D button should keep the work going. When it finishes, the viewer should reopen with the result, or fall back to normal 3D. Out-of-memory after the first upload should reload the cached scene, not downgrade quality. The reopened 3D should offer an echogram/3D split screen with waypoint pins on the echograms.

Right now the renderer's onFail handler always calls degrade() when the 3D scene does not fit in memory. That is too blunt once the scene has been uploaded. After the first upload, built.albedo is null because the texture has already left the Java heap. A failure at that point is probably a context loss or re-upload, not a scene that is too big. So when built is non-null and its albedo is null, I call reloadSame() to pull the same scene back from the cache. Only otherwise do I degrade. I read built into a local first, since it can change between threads.

The bigger need is the background ULTRA HD calculation, which runs in a separate ":visorcalc" process. The viewer needs one place to handle its end, and that is calcDone(result). A result of 2 means the scene is in the cache; anything else I store as calcResult 3, meaning failed. Whether someone is waiting depends on where the user is. Someone is waiting if the calc overlay is up, or if we are not in 2D mode, which means the 3D viewer fell back to the map. In that case I reopen with UHD on success, or with normal 3D on failure. In the 2D player nobody is waiting, so a success just sits in the cache and a failure shows the Native3DText.uhdNo notice. The ring on btn3D is cleared by setting progress to -1. The method returns early if the viewer is closed.

When 3D is requested while the scene is 2D-only, start3D() decides what to do. If the UHD scene is ready, either from calcResult or from a cache check while no calc is running, it reopens with it. If the last calc failed, it reopens as normal 3D. Otherwise it starts the calc if it is not already running, then shows the loading view in calc mode with reset progress. I reuse the existing LoadingView instead of adding a new screen. Its on2D callback now checks calcOverlay. In calc mode the 2D button only hides the overlay and the calc keeps running. Outside calc mode it keeps its old open2DNoUhd() behaviour. calcProgress feeds the button ring always, and the loading view only while it is visible.

Other pieces come along with this. killCalc finds the ":visorcalc" process through ActivityManager and kills it. It swallows any errors, because the process may already be gone. satDir points at the base context's cache, where the satellite activity leaves its photo. For the reopened 3D, layoutSplit puts the echogram on the left at splitFrac of the width, clamped to between 0.25 and 0.75. The GL view takes the rest, anchored to the end. With the echogram closed, the 3D takes the full width and hud.layoutEcho() restores the normal panel. startSplit moves to startCol if it is valid for built.echo, else lastCol. It also re-lays out whenever the root changes size.

syncEchoPins puts waypoint pins on the echograms at the nearest column. It builds a signature from the lat/lon list so that, unless forced, it only redraws when the list changes. A waypoint saved in this session takes its depth and channel from sessPin. An app waypoint with no channel goes on both rev and rev1. Columns below 0 are skipped. WpDialog now gets a show overload that takes a column time, so a waypoint created from the echogram is probably dated at that ping rather than now.

Tests should cover several cases. The second onFail after an upload must reload, not degrade. A calc result other than 2 must reopen normal 3D when someone is waiting, and show the notice in the 2D player. The 2D button during calc mode must not stop the calc. The split width must stay within its clamp. The pin signature must skip identical lists.